The generated proto message classes, AlbumImageProto among them, type their unknownFields as `m.i_2` and default it to `i_2.c`. That name is unclear, and Wire's Message expects okio's ByteString. These classes should use the standard byte-string type so they match Wire's API and read clearly.

At present AlbumImageProto's short constructor passes `i_2.c` as the unknown fields, and the full constructor takes an `i_2 unknownFields` that goes straight to `super(ADAPTER, unknownFields)`. It is unclear what `i_2` is. Wire's Message base class works with okio's ByteString, so the natural fix is to import `okio.ByteString`, drop the `m.i_2` import, type the parameter as ByteString, and default to `ByteString.EMPTY`. I am not adding a conversion layer around `i_2`, because that would keep the unclear type alive. Field assignments and the comments stay as they are.

The same swap has to happen everywhere the pattern appears. That includes UserImageProto, SiteRankingCommentV5Proto, and the NotificationsV5/V6 nested classes. Any javadoc that mentions `i_2.c` also needs updating. The adapters' decode and builder paths probably hand `i_2` values into these constructors, so they still need a look. A test should confirm that the short constructor yields `ByteString.EMPTY` unknown fields, and that an encode/decode round trip keeps unknown bytes intact.